On the recover-password screen, when a new password breaks two or more rules, the combined error message uses the alternate wording at the wrong spot. It changes the first occurrence instead of the last. The final occurrence should carry that wording so the message reads correctly.

The code builds `errorText` by appending the resource strings for each unmet rule and counts them in `hint`. When `hint > 1`, it finds the `passerror22` text with `indexOf` and splices `passerror23` in its place. A failed lookup gives -1, `substring` then throws, and the catch leaves the message as it is. The trouble is that `indexOf` picks the first match. The swapped wording probably belongs at the end of the list, like a closing connector before the last item, so with three or more failures it ends up in the wrong place. Switching to `lastIndexOf` keeps the same splice and the same -1-then-catch fallback, and I update the comment to match. I rule out `replace`, because it would change every occurrence. `replaceFirst` still targets the first one.

If the text appears only once, first and last are the same position, so the output for that case does not change. A test should check two and three unmet rules and confirm that only the final `passerror22` occurrence becomes `passerror23` while earlier ones stay. It should also confirm that a single unmet rule leaves the message untouched.